The fields of VehiclesData are misleadingly named. isCharged actually carries the response's "first" flag, and chargedErrorCode holds the error code from the response. Both mappers that build VehiclesData should use field names that say what the values mean. The mapping behaviour itself must stay the same.

Today this mapper builds VehiclesData in three steps. It maps each item of the ListResponse through VehicleInfoFromNetworkMapper into vehicles, keeping the items order. It copies the response's first flag into isCharged. It sets chargedErrorCode from error?.errorDetail?.errorCode, falling back to 0 when either level is null. Nothing about charging is involved, so the names mislead readers. The domain entity's fields are being renamed to vehicleList, firstReceive and frontErrorCode. Fields of sibling entities such as Insurance, RegistrationCertificate and TransportPassport get renamed in the same sweep. This mapper has to follow the new names, and so does the KDoc that describes them.

I could keep the old names and only add comments. But every call site would still read wrongly, so I rename at the source and update all constructors instead. The cache mapper needs the same treatment: it sets firstReceive to false and leaves the error code at its default. Other consumers of VehiclesData probably need updating as well and still need a look. Tests should pin four things: the first flag is copied through in both states, a null error or null errorDetail gives 0, a present code passes through, and list order is kept.